Toast messages are shown through a project-specific helper named `t` on `ToastUtils`. This happens on the monitor data screen and in many other screens, such as monitor settings, ATR calibration and password reset. We want every one of these messages shown through the same short-toast call from the shared utility library the project already uses, so there is one consistent way to show toasts. The wording and the conditions that trigger each message must not change. Users should see the same messages at the same moments as before.

In this activity, `ToastUtils.t(getString(...))` shows a message in several cases. These are: no project is available, a project has no loop, the monitor export succeeds or fails, and a file fails to open (with the exception message appended). `refreshData` also calls it when it finds no project or no loop. The same helper is used throughout the project, in fragments and other activities as well. The other screens already reach into the shared utility library, for example `com.blankj.utilcode.util.StringUtils` in the password reset screen. So moving toasts onto that library's `showShort` probably fits how the codebase is going.

I could keep a thin `t` method that just forwards to the library. That would leave two names for the same thing, and callers would still depend on the custom helper. So I call `showShort` directly at every site and change nothing else. The message resources stay the same, including `noProject`, `projectNoLoop`, `exportSuccessMonitor`, `exportFailMonitor` and `OpenFileFail`. The branches, early returns and the `dialog.dismiss()` in `onError` also stay as they are. I pick the short duration because I take it to be the closest match to what users see today, though I still need to confirm how long the old helper kept its toasts on screen.

Some cases need care. `onNext` and `onError` run in an Rx observer, and I have not checked which thread that observer runs on. I need to look at the subscription's scheduler, or confirm that the library call is fine off the main thread. `e.getMessage()` can be null, and then the toast ends in "null"; this change leaves that behavior alone. I also need to look at the imports in each file. If `ToastUtils` still resolves to the project's own class, then `showShort` will not exist on it and the build breaks, so each file must import the library's class instead. The other files that still call `t` must be converted in the same change, or the old helper has to stay until they are.

Toasts are hard to unit test, so I check the change in other ways. First, the project builds with no remaining references to the old `t` method. Second, each trigger still shows the same resource string: open the project picker with an empty list, open the loop picker for a project with no loops, and run an export that succeeds and one that fails. Third, the progress dialog is still dismissed on error before the failure message appears.